The contact list adapter decides how each row looks from a view mode held as a bare integer. It compares that field against literal numbers 0 through 5 in several places, including the default value. Anyone reading it has to guess which number is browse, single choice, multi choice, share, group or mail selection, and the numbers can quietly drift from the mode values the contacts screen hands in. I want the adapter to use the contacts screen's own named mode values everywhere. Rendering must not change for any mode.

Right now `viewMode` in the adapter starts at 0, and `getView` branches on it with literal numbers. It hides the department when the mode is 5. A `switch` uses case 0 for browse mode with the email, SMS and call icons, and cases 2, 3, 4 and 5 for checkbox selection. Mode 5 swaps the cell number for `mailAddressView`. The self-selection guard for conversations is skipped when the mode is 4. Modes 2 and 3 get the toggling multi-select checkbox, and mode 1 gets `selectIconSingle`. The comments describe modes by number too, so the meaning lives only in prose.

The values come from `MXContactsActivity`, which already defines named mode constants: `TYPE_CONTACT_NORMAL`, `TYPE_CONTACT_SINGLE_CHOICE`, `TYPE_CONTACT_MULTI_CHOICE`, `TYPE_CONTACT_MULTI_CHOICE_FORSHARE`, `TYPE_CONTACT_MULTI_CHOICE_FORGROUP` and `TYPE_CONTACT_MULTI_CHOICE_FORMAIL`. The adapter already imports `MXContactsActivity.CONTACT_STATE` from there. The cause of the problem is duplication. The activity owns the meaning of each mode and the adapter keeps its own numeric copy. If anyone renumbers or adds a mode in the activity, the adapter silently renders the wrong row. Referencing the constants directly ties the two together, so I need to import `MXContactsActivity` itself.

I could define local constants or an enum inside the adapter, but that just moves the duplication. An enum would also mean changing how the activity passes the mode in, which is a wider change than this calls for. Using the activity's constants is the smallest step that removes the magic numbers and keeps a single source of truth.

Before relying on this I have to confirm a few things in `MXContactsActivity`. The constants must be `static final int` compile-time constants, or the `switch` labels will not compile. Their values must probably be exactly 0 through 5 in the order I am mapping them, or behaviour changes: NORMAL is 0, SINGLE_CHOICE is 1, MULTI_CHOICE is 2, FORSHARE is 3, FORGROUP is 4 and FORMAIL is 5. Two of them must not share a value, or the four grouped case labels collide. If any value differs, the mapping in the adapter is wrong even though it reads nicely. Callers that set the mode with literals elsewhere probably deserve a look too, but that is outside this file.

Mode 1 has no case in the switch and only appears in the later single-choice branch, and that stays as it is. The default of the field becomes `TYPE_CONTACT_NORMAL` instead of 0, which matters for any adapter whose mode is never set. The comments still talk about "mode 5", "viewMode 0", "modes 2 to 5" and "mode 4". They stay accurate only as long as the constants keep those values, so they are a candidate for rewording by name later, but I am leaving them for now.

Behaviour should be identical, so a test should pin each mode's rendering. Browse mode shows the quick-action icons. Mail mode shows the email address and never the department. Group mode lets the current user appear selectable in a conversation while the other multi-choice modes hide that checkbox. Share and plain multi-choice toggle the checkbox and notify the listener. Single choice shows `selectIconSingle` when department selection is enabled. A freshly built adapter should behave as browse mode.